The favorite star inherits the platform checkbox style by default, which carries a check box image and whatever else the theme attaches to check boxes. The star only needs to draw itself. It should stop picking up checkbox theming and still toggle when tapped.

Right now FavoriteStarView defaults its defStyle to android.R.attr.checkboxStyle. The init code relies on that style to make the view clickable, then calls setButtonDrawable(null) to throw away the check box image the style brings. That means the view takes on the theme's checkbox style only to undo part of it. Whatever else the theme puts on check boxes, probably background, padding or sizing, still leaks into a view whose look comes entirely from onDraw. I'd rather not inherit that at all than keep stripping pieces of it.

So the default defStyle becomes 0, the same default ProductPreviewItemView already uses. Without the style, no check box image is set, so the setButtonDrawable(null) call has nothing to clear. The one thing the style supplied that the view actually needs is clickability. I set isClickable = true explicitly, because otherwise a tap would not toggle the star. setWillNotDraw(false) stays so the star is still drawn. Callers that pass a defStyle themselves keep getting what they ask for.

A test should check three things: a tap flips isChecked on a default-constructed view, no check box image is drawn, and the star still renders.